The outcome task's detail type and its nested statement type carry unclear numeric-suffixed names (Outcome2, Statement2). They should be called TaskDetails.Outcome and Outcome.Statement, consistently across every screen, view model and mapper, so the code reads plainly.

In this composable dispatcher, case 7 forwards to VisitViewKt.OutcomeTask, casting `this.first` to TaskStateModel.OutcomeTaskState and `this.second` to TaskDetails.Outcome2. That cast has to match OutcomeTask's parameter type. Once the model class is renamed, the old name no longer resolves and this file stops compiling. A plain rename is the right fix here. Keeping Outcome2 as a typealias or leaving a deprecated shim would just keep the unclear name around.

Outcome has to be renamed everywhere it appears together: OutcomeTaskCompletionViewModel's generics, the InformationState.Outcome data class and its copy cast, CompletionButton's `is` check, OutcomeTrackingRating's parameter, the imports in the completion composables, TaskStateMapper's constructor calls, and OutcomeTracking's cast. Statement2 becomes Statement at the same time. The other cases (6 and 8) are left unchanged. One thing to watch is that InformationState already has a nested class named Outcome, so any unqualified reference inside it might bind to the wrong class. I'll keep the TaskDetails qualification there. No behaviour changes, so the main check is that everything compiles. A quick test that the outcome screen still renders its statements would pin down that the casts still hold.